On the screen explaining how to get more NFTs, the "In Discord:" heading in the Discord section does not reliably show as black bold text. Sometimes the wrong span of characters is styled, or the styling is missing. That heading should be styled correctly, like the other headings on the screen.

In the Discord section of MTHowToGetMoreNftActivity, the code finds startIndex3 as the position of "In Discord:" in textString2. It then applies a black ForegroundColorSpan and a bold StyleSpan from startIndex3 up to startIndex + 11. That end offset comes from startIndex, which is an index computed earlier for a different string. It probably survives from a copy-paste of the earlier block. So the end of the span has nothing to do with where the Discord heading sits. The range can be too short, too long, or even end before it starts, and then setSpan would reject it.

The fix is to use startIndex3 + 11 as the end in both setSpan calls. Eleven is exactly the length of "In Discord:", so the span covers the label. If the string resource ever lacks that label, indexOf returns -1 and the range is still invalid. That case is outside this correction. A test should check that both spans on discordText start at the label's index and end 11 characters later.